Asking the service registry for its report request crashes at runtime with NotImplementedError, even though the project already has a class that builds the device-info/report parameters. That class is currently handed out only as DeviceInfo2, which no caller needs. Report requests should come back as a real working instance, one per locator, like every other service. While this is being fixed, the registry's accessors need to match the updated ServiceRegistry contract, which exposes explicit getter methods. The device parameter classes also need their opaque lettered and numbered names replaced with names that say which request each one serves.

Today AppServiceLocator overrides every ServiceRegistry member as a Kotlin property. Each getter reads its own Lazy, so instances are built on first access and reused after that. Two entries don't fit the pattern. deviceInfo is typed DeviceInfo2 and lazily builds DeviceInfoParams. reportRequestEmpty is typed ReportRequest and has no backing field: its getter is TODO("Not yet implemented"), so any caller that asks for a report request gets NotImplementedError.

The cause is a wiring mistake. DeviceInfoParams is the class that actually produces report parameters, but it is attached to DeviceInfo2. I'm moving DeviceInfoParams to implement ReportRequest, which is a change in its own file, and pointing the report request accessor at the existing deviceInfoLazy. That Lazy becomes Lazy<ReportRequest>. I'm keeping the field name deviceInfoLazy to keep the change small, even though the name no longer matches the type. Once that's done, nothing implements DeviceInfo2, and as far as I can tell nothing calls its getter. The DeviceInfo2 accessor therefore becomes the TODO stub, with a comment explaining why, instead of pointing at a class that no longer fits.

The second part is the shape of the accessors. ServiceRegistry is changing to declare explicit getter functions such as getAccountApi() and getReportRequest() instead of abstract vals. It is probably being made friendlier to Java-style callers. That means every override here becomes an override fun with an expression body over the same Lazy. The placeholder accessor's name shortens to getDeviceParams(), and reportRequestEmpty becomes getReportRequest(). I could keep properties and add @JvmName annotations, but that would no longer match an interface that declares functions. Rewriting each override one-for-one keeps the lazy semantics exactly as they are. The KDoc about first-access ordering and one instance per locator still holds, and so does the note that getRemoteApi() widens DeviceManageApi to RemoteApi. Kotlin callers that wrote registry.accountApi will need to change to registry.getAccountApi(). Call sites elsewhere need a look, especially any that touched deviceParamsPlaceholder or reportRequestEmpty.

The third part is the renames in app.api.device. DeviceParamsGroupFive becomes UploadParams, DeviceParamsSingleJ becomes RatingParams, DeviceParamsPairV becomes MessageParams, and so on, each named after the request interface it is bound to here. The classes are renamed in their own files, and the import block and each lazy initializer follow. DeviceParamsPlaceholder, StorageParams, WifiParams and DeviceInfoParams keep their names. StorageParams and WifiParams still back PageRequest and ContactRequest, which is confusing, but it is outside this task.

For edge cases, getDeviceInfo() will still throw NotImplementedError if anyone calls it. I need to confirm nothing in the project does before I rely on that. Moving DeviceInfoParams from DeviceInfo2 to ReportRequest could break code that used it as DeviceInfo2 directly, so I also need to search for those uses. DeviceApiPlaceholder is still built lazily with no accessor, and I'm leaving it alone.

A test should build an AppServiceLocator and check several things. getReportRequest() must not throw and must return a DeviceInfoParams. Two calls on the same locator must return the same instance, and two locators must return different instances. A quick pass over every other getter, checking that each returns a non-null instance of the renamed class it is bound to, would catch a mix-up in the renaming. It would also lock in the lazy-per-locator behaviour the comments describe.